The launcher that starts the app under Robolectric and saves a screenshot can only start an activity, either the MAIN/LAUNCHER one or the one named by -Dlauncher.activity. Some of the screens we need to look at are fragments that cast their host to HomeActivity, so they cannot be opened on their own and are only reachable through HomeActivity's tabs. I want to name such a fragment when running the launcher and get a screenshot of it, hosted by HomeActivity and taking the place of its tab content. Tests should be able to host a fragment the same way.

Today the launcher works out an activity name. If the name is empty it asks the package manager for the launch intent, and otherwise it uses the class named by launcher.activity. It builds that activity with Robolectric, runs the main looper for launcher.seconds, and saves the view. There is no way to reach a fragment. The fragments in question cast their host to HomeActivity, so putting them in a bare test activity would throw on that cast. They have to be hosted by a real HomeActivity.

I'll read a launcher.fragment property. When it is set, the activity name is forced to HomeActivity's class name and launcher.activity is ignored. After setup I cast the activity to HomeActivity and add the fragment to it. I put the adding in a public static method that takes the HomeActivity and the fragment class name and returns the fragment. A test can then call it directly instead of copying the transaction. The new product screens test, which says the finance page is "shown in HomeActivity", probably wants exactly this.

The method uses the support FragmentManager. For each of the tags "home", "discover" and "account" it hides the tab fragment if one is found, because a tab that isn't there yet must not be passed to hide. It instantiates the requested class with Fragment.instantiate, adds it to R.id.layout_content under the tag "launcher", and calls commitNow. commitNow means the fragment's view exists before the looper loop and the screenshot run. The tab tags and the container id are assumptions about HomeActivity that I still need to check against its layout and its tab-switching code. If a tag differs, that tab simply stays visible under the new fragment.

Launcher now needs the support fragment imports and HomeActivity, and the class comment has to describe the new property. Any test that uses the helper should check that the returned fragment is added and that its view sits inside layout_content with the tab fragments hidden. It should also check that the fragment reaches its host as a HomeActivity without a ClassCastException. Launcher itself is not part of the suite, so running it with -Dlauncher.fragment is a manual check.